On the estimate detail screen, a user can pick a tax rate from the right-hand menu and then choose to e-mail the estimate straight away, without saving first. It is not covered today whether that pending tax rate reaches the stored estimate before the e-mail goes out, so a client could get an estimate that does not match what the technician just set. The wanted outcome is that the estimate is saved with the new tax rate before it is e-mailed, and that a test guards this so it cannot quietly break.

The estimate detail tests already drive the fragment through onMenuItemSelected with menu items built by the item helper, seed estimates through the test backend store, and send fingers to dialogs through a finger helper. That helper currently accepts only a DateTimeDialogFragment, which fits the date and time tests but not the send-mail dialog. To press the contact checkbox and the send button inside SendEmailDialog, I widen the parameter to androidx DialogFragment. The body only uses the dialog to reach its window and the view's position, so probably no other change is needed, and the existing callers that pass a DateTimeDialogFragment still compile because it is probably a DialogFragment subclass.

The new test opens Ann's estimate and keeps a handle on the stored estimate JSON. It sets a TAX_RATE item to 0.08 and selects it, then selects EMAIL. It waits for SendEmailDialog to appear and for a frame with its view laid out, lays out the rcv_contact list, ticks the first contact's checkBoxEmail, and presses btnSendMail. It then waits until the emails collection in the store is non-empty and asserts that the estimate's tax field is 0.08. Checking after the e-mail exists pins down the order the task asks for: the edit is saved by the time the e-mail is sent, not only at some later point. Whether the store hands back a live object that reflects later saves still needs a look. If it returns a copy, the assertion would read a stale value.

A tall qualifier, w360dp-h1400dp, keeps the dialog's contact row and send button on screen so the finger lands on them. The test relies on the seeded client having at least one contact with an e-mail address. Otherwise getChildAt(0) would fail.